Several ad-loading paths, including the video preview banner listener, depend on a shared helper class, `c.c.b.a.a`, with unclear one-letter methods. They use it to read the display height, create the adapter object, and build and fire the ad request. Nobody can tell what these calls do without opening the helper. I want each call site to say directly what it does, with the same behaviour, so the ad code can be read and maintained without that helper.

Right now, `VideoPreviewBannerAdListener` logs the screen height through `c.c.b.a.a.Z(display).heightPixels`. It gets its `ya` adapter creator from `c.c.b.a.a.d(adsClient)` and starts the load with `c.c.b.a.a.R(newInstance)`. From the way the results are used, these helpers probably fill a `DisplayMetrics` from the display, null-check the client and return a fresh `ya`, and call `loadAd` with a default `AdRequest`. I'll write each of those steps in place using the Android and ads SDK calls. I'll keep `Objects.requireNonNull` on the client so a missing client still fails at the same point rather than later inside `cl2`. The same helpers appear in the crop image, gallery, video slider, video list and play-my-video code, and in the `c0()` request builder, so I'll inline every use the same way. That keeps the codebase consistent.

One edge case needs a look. The existing comment says the load is reached even when `newInstance` stayed null after a failed builder step. Calling `loadAd` directly would throw in that case. I need to confirm what `R` did with null so the behaviour really matches. A test should check three things: the logged height equals `DisplayMetrics.heightPixels`, the loader is built with a new `ya` and receives a default request, and a null `adsClient` still throws.